The hashing helpers in DigestUtil are hard to read. Their parameters and locals carry names like paramString, paramArrayOfByte, localMessageDigest and localStringBuilder that say nothing about what they hold, and md5 passes its bytes through a pointless temporary and cast. I want these methods readable, with behaviour unchanged, as part of a wider cleanup of the utility classes.

md5 gets an MD5 MessageDigest, takes the input's bytes in the platform default charset, and feeds them through a byte array local with a redundant (byte[]) cast. It then returns toHexString of the digest, or "" if anything throws. toHexString builds the string two characters per byte, from HEX_DIGITS indexed by the masked high and low nibbles. Nothing here is broken. The only problem is the opaque names and the extra temporary, so this is a rename-and-inline only. I am not touching the charset, the silent catch, or the mask-then-shift indexing. Changing the charset to something explicit would alter hashes for non-ASCII input, and that is a behaviour change outside this cleanup. The doc comments already describe the default-charset encoding and the nibble handling, and they stay accurate.

I'm naming things by role: value, digest, bytes, sb, e. I inline the getBytes call straight into digest.update. Both methods are public static, and parameter renames don't affect callers, so no call sites need updating. A test should pin md5 output for a known ASCII string against a fixed hex value, and check toHexString on a negative byte such as 0xAF, which should give "AF", and on an empty array, which should give "".